The message notification screen no longer builds against the project's shared recycler adapter base and the SmartRefresh layout. It refers to a refresh-layout type with an unclear name, `j_2`, and calls adapter methods that the adapter does not seem to provide: `setSystemNotification`, `refreshItems` and `notifyPageAppended`. The item-click lambda may also no longer resolve. The screen should compile again and behave as before. Pull-to-refresh reloads the list, load-more appends the next page of 20, type 1 still switches the adapter into its special mode, and tapping an item with a link opens the web page. The sibling message and product list screens need the same fix so they stay consistent.

Right now the activity builds a `MessageNotificationListReq` with a page size of 20 and sets up a `MessageNotificationAdapter`. It overrides `onRefreshListener` and `onLoadMoreListener` with a parameter of type `j_2`, whose meaning is unclear. The adapter calls it makes do not match what I expect the shared `BaseRecyclerAdapter` and the plain RecyclerView adapter to offer. The other list screens, for likes, comments, product components and suit parts, have the same problem, each with a different made-up method name.

The cleanest fix is to bind to the real APIs instead of adding wrapper methods to the adapter. The refresh callbacks take SmartRefresh's `RefreshLayout`, which the overridden `BaseRefreshActivity` methods probably expect. For clearing the list I use `notifyDataSetChanged()`. For appending a page I use `notifyItemRangeInserted(getItemCount() - data.size(), data.size())`, which is the standard RecyclerView call.

For the type flag I call the adapter's actual setter, `setRenraRia(type == 1)`, though I still need to confirm it exists on `MessageNotificationAdapter`. `setOnItemClickListener2` is probably overloaded, because the other screens cast their lambdas. Casting the lambda to `BaseRecyclerAdapter.OnItemClickListener<MessageNotificationBean>` settles which overload is meant and types `bean` correctly. That needs the `BaseRecyclerAdapter` import.

The insert position is only correct if `getItemCount()` counts data rows alone. If the adapter adds a header, footer or empty view, the start index would be off, so I need to check how `BaseRecyclerAdapter` counts its items. The comment screen relies on the same assumption. Clearing followed by `notifyDataSetChanged()` is coarse, but that is fine for a full refresh.

A test should check several things:
- Refresh empties the list and then shows the first page.
- Load-more inserts exactly the new rows at the old end.
- The type 1 flag reaches the adapter.
- A bean with a non-empty link routes to "/base1/path_web" with that URL, and an empty link does nothing.